Several comments in the theme selection fragment name methods and callbacks that the code does not call, such as setupContent, onError, onAdRewarded and refreshPage. They also describe the ImageAnimator.isClickAllowed check as if it decided whether an ad may be shown. Someone reading these comments is sent looking for code that isn't there and gets the wrong idea of what the guard does. The comments should describe what the code actually does, using the same wording as the other fragments.

The code in this fragment is fine, but its comments have drifted. The ctrSpam doc says the shimmer is chosen in setupContent. The timeout comment compares the toast to onError. The showInterstitialAd doc says nothing happens unless ImageAnimator "allows an ad", yet the check is isClickAllowed, which is a tap guard. The callback comment says onAdRewarded runs when an ad was shown, but the branch only calls restartAdTimer. The showNativeFullScreenAd doc says refreshPage would not run with a non-MainActivity host. What the listener really does is probably return the user to the previous screen, and I still need to confirm that in the listener before I write it down.

I am fixing the comments and leaving the code alone. Renaming methods to match the comments would be the wrong way round, because the code is what callers depend on. The same kind of drift appears in the other fragments. They also describe isClickAllowed in different ways: "not idle", "disabled", "not ready". So I am using one phrase, "the click guard", everywhere. Each comment then says only what happens when the guard refuses, without guessing at the guard's internal state. The method names I put in have to match what the code uses: initViews, onAdFailed and restartAdTimer.

The numbers need care. The 10000 ms load timer and the 7000 ms show timeout must still match the start(10000) call and the timeout value used in showInterstitialAd. I am dropping the "(7 s)" gloss there because it adds nothing. Nothing at runtime changes. Only comments were touched, so there is no behavior for a test to pin down.